The setters in PurchaseStatusModel take parameters with odd numeric suffixes, such as orderId2 and purchaseState2, so they don't match the fields they set. This makes the model harder to read and differs from normal Java style. Setter parameters should carry the same names as their fields.

Right now each setter in PurchaseStatusModel (acknowledgementState, consumptionState, orderId, purchaseState, purchaseTimeMillis) takes a parameter named after its field with a "2" on the end and assigns it to this.field. It works, but the suffix adds nothing, and it's unclear why it's there. I'll rename each parameter to the bare field name. The assignments already use this., so shadowing is fine and behaviour stays the same. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup belongs in the sibling models PurchaseObject, PremiumModel, SecretStringModel, User and Server. Those use "2" or "1" suffixes, and some of them also have constructors. I'll keep Server's static setServerNodeListComparator off the field name, because an unqualified static assignment to a same-named parameter would assign the parameter to itself. A simple test should set each field and read it back through its getter to confirm it still holds the value.